When the coin indicator ring appears around the player, its few sprites bunch into a small arc instead of spreading evenly around the circle. Also, after the game restarts, the boost timing seems to carry over from the previous run. Both should behave as they do in a fresh game.

The ring loop in Game draws coins1xLimit sprites on the Ellipse around the player. However, the angle step is computed as 360 / coinThreshold. With 23 coins that gives 15 degrees, so six sprites cover only about a quarter of the circle. The step should depend on how many sprites are actually placed, so I'll divide by coins1xLimit and update the comment to match: six sprites give 60 degrees. The division is still integer. A limit that doesn't divide 360 leaves a small gap at the end of the ring, which is acceptable. A zero limit would throw, so it's worth checking that coins1xLimit can never be zero. A test should check that the sprite angles span the full circle at equal spacing.

In the reset path, the static now is set back to 0 and lastCoinBoost is reset with it, but lastBoost is not. It probably keeps a large timestamp from the previous run, so now minus lastBoost goes negative and any boost cooldown comparison misbehaves until the clock catches up. Resetting lastBoost next to lastCoinBoost fixes this. I still need to check which code reads lastBoost, and a test should confirm that a boost is available right after a restart.